The comments in CommunityTabTest are wordy and partly restate what the code already says. The seed-membership note and the doc comment on launch should be trimmed to the facts a reader cannot get at a glance, so they are less likely to drift from the code.

The membership comment in the setup lists every group's members, down to "g6 u6, u7". The nested loop already says this: for each g from 1 to 6 it adds users g through 7. The only fact the loop does not give is that this ranking makes the hot list g1..g5. I keep that fact, show the pattern with g1 and g2, and drop the rest so the comment cannot fall out of step with the loop bounds.

The Javadoc on launch describes the whole method: it signs the uid in, starts the app and waits for the IM connection. The body says all of that. The one thing it does not make plain is that a null uid means a guest session. I turn it into a single line comment about that. Both edits touch only comments, so these edits are wording only. Nothing in the test's behaviour changes, so no new assertion is needed. I only need to confirm the test still compiles and runs.